Restoring from a broken .box backup (say, one whose JSON can't be parsed) wipes the current habit and other table rows anyway. It then reports "恢复成功" as though nothing went wrong. A failed restore should leave the existing data untouched and report an error, so that a bad backup file cannot quietly destroy a user's records.

Right now the restore path gets the SQLiteDatabase from DBManager and runs a series of DELETE statements on HABIT_HIT, HABIT_HIT_GROUP, HABIT_HIT_RECORD and the other tables. It then runs DatabaseRestorer.restoreTable once for each key in recorder.keys inside a try block. The catch swallows any exception, and success = true sits after the try/catch, so it is set whether or not the restore worked. If the restorer throws partway through, the deleted rows are already gone and the user still sees the success toast.

I'll wrap the deletes and the restore loop in a single transaction on db. I begin it before the first DELETE. I mark it successful and set success only after the loop finishes, and I end it in a finally block, so any exception rolls everything back. I'm not trying to pre-validate the file, because a transaction also covers failures in the middle of a table and not just parse errors. This assumes the restorer writes through the same connection, which probably holds but still needs a look. Tests should check that a box holding "{" as OneBox.json leaves the dump unchanged and shows "出错", and that a good backup still restores and shows "恢复成功".